In the drag-and-drop image screen, handling message 0 recycles the old heart bitmap while the worker thread that this handler has just started is already running. The two threads can touch the same bitmap at once. The old bitmap should be released safely every time, without racing the worker.

Today, when the handler gets what == 0, it starts a new worker thread first. Only after that does it check bm. If bm is set, it clears imageViewMenu5Heart, recycles bm and nulls the field. The comment on that code even says it runs alongside the worker. The worker body probably reads or replaces bm. Because the worker is already running, the recycle and nulling can overlap with it. The worker could then use a recycled bitmap, or lose the one it just made. Adding locking is one option, but a simpler fix is to order the work: release the old bitmap before the thread is started.

So I am moving the whole block (detach from the view, recycle, set to null) above new Thread().start(). The detach-before-recycle order stays the same, so the view never draws a recycled bitmap. Starting a thread gives a happens-before edge, so the worker will see bm as null. The case where bm is null still skips the block. A test should send message 0 twice in a row and check that no recycled bitmap ever reaches the view or the worker.